Device status polling goes wrong when a run is stopped or restarted shortly after a reply arrives. After each handled reply, the next model query is scheduled for half a second later. That scheduled step cannot be cancelled, so it still fires after a stop or restart, advances the model index and sends a query for a run that no longer exists. An unsolicited scene register status can also push polling forward when no scene read is running. Building the model list also crashes when no node is selected. Stops and restarts should be clean.

Today every reply handler in the mesh message callback ends the same way. This covers GenericOnOffStatus, GenericLevelStatus, TimeStatus, SensorStatus, SceneRegisterStatus and SchedulerStatus. Each posts a fresh anonymous Runnable with a 500 ms delay, and that Runnable increments modelIndex and calls execGetStatus. The reset paths clear modelTotalCnt and execAction and remove mRunTimeoutRunnable. They are the branches that switch to a new task type and the stop routine that sets timerOutCount to timeOutRetry and clears needGetMeshMessage. None of them can touch the pending advance step, because nothing holds a reference to it.

That is the cause of the stray queries. If a reply lands and a restart or stop follows within the delay, the old advance still runs. It bumps modelIndex on top of whatever the new run has set up and fires execGetStatus. A fresh run can then skip its first model, or a stopped one can send a query anyway. The timeout runnable is already handled properly because it is a single field passed to removeCallbacks. I want the advance step to work the same way.

So I will hold the advance in one final Runnable field, mNextModelRunnable, post that instead of a new object in each handler, and remove it everywhere mRunTimeoutRunnable is removed in the reset paths. Tracking a generation counter inside each anonymous Runnable would also work, but it adds state and checks in six places. Calling removeCallbacks on a shared instance drops every pending posting of it, so one call per reset path is enough. That holds even if two replies in a row left more than one posting queued. I still need to look at the skip-past-model routine that runs after a send failure or timeout. If it posts its own delayed advance, it probably needs the same treatment.

The SceneRegisterStatus handler differs from the others. It removes the timeout and schedules the next model without first checking that a scene read is actually in progress. A scene register status that arrives for any other reason would cancel the current model's timeout and advance the chain. I will make it return early unless execAction matches ReadScenesStatusAction, which matches the action guard the other handlers appear to sit behind. I will put the check before the timeout is removed, so an unrelated message leaves the current model's timeout in place.

Separately, the method that builds genericSeviceTypes dereferences selectNodeInfo to read the default name for the DUC and Oplug checks. It throws if no node is selected. I will guard both checks with a null test. When selectNodeInfo is null, the list then falls through to the general case, which the comment describes as one on/off, one brightness and one color temperature query. Whether later steps cope with a null node is a separate question that needs a look.

A test should start a poll, deliver a handled reply, then trigger a restart or stop before the 500 ms delay ends. After advancing the looper, it should assert that modelIndex was not incremented and no further query went out. A second case should deliver a SceneRegisterStatus while execAction is something other than the scene read. It should check that the timeout is still pending and the index has not moved. A third should build the model list with selectNodeInfo null and expect the general query set without an exception.